When a TextView starts a second drawable load before the first finishes, the earlier load can still complete and overwrite the view with the wrong image, or clear the tracking entry for the newer load. Only the most recent load for a view should apply its result.

DrawableLoader keeps a pendingTargets map from each TextView to the Picasso Target currently loading for it, probably so the anonymous Target is strongly held. Right now onBitmapLoaded removes the entry for textView unconditionally and applies the bitmap. onBitmapFailed also removes the entry unconditionally. If a newer request has already replaced the map entry, a stale callback removes the newer target and may paint an outdated drawable. Losing the newer target can also let it be garbage collected before it fires.

I'll have each callback check that pendingTargets.get(textView) is still this. On a stale success it returns without touching the view. On a stale failure it leaves the map alone. Comparing identity against the map is simpler than adding a per-view request counter, and the map already exists. Other code that reaches pendingTargets, such as cancellation, still needs a look. A test should start two loads on one TextView, complete the first one last, and check that the second drawable stays and its map entry is not removed early.